In the user topic fragment, and in many other fragments, holders and custom views, the binding and click annotations have no view ids. As a result, fields like the publish/reply/attention tabs, the view pager and the indicator are probably never bound, and the three tab click handlers are probably never wired. Every annotation should name the layout id it belongs to, so that views get bound and clicks reach their handlers.

Right now each `@BindView` field in `YlUserTopicFragment` and each `@OnClick` method carries a bare annotation. Nothing tells the binder which layout view goes with which field or handler. The field names already match the ids: yl_tv_publish_list, yl_tv_reply_list, yl_tv_attention_list, yl_viewpager_page and yl_view_indicator. So I'll pass each one its matching R.id. Each click handler gets the id of its own tab, and they call setCurrentItem with 0, 1 and 2.

I'd rather use explicit ids than rely on the binder matching field names to ids. The ids are then checked when the code compiles. It also keeps this fragment in line with the other classes I'm fixing the same way. In those classes, a handler that serves more than one view takes an id array, as in the study fragments and YlPostTypeSelectFragment.

Before calling this done, I still need to check that each id exists in the layout this fragment inflates. A test should confirm two things: that the fields are non-null after binding, and that tapping each tab switches the pager to the matching page.